When I type a search letter by letter in the site audit list and then submit it, every partial string I typed ("M", "Mo", "Mon") shows up in recent searches next to the query I actually submitted. Recent searches should hold only what I really searched for. Typing a query and submitting it should leave that query in the history once, with no fragments around it.

In MainSiteAuditViewModel, onSearchTextChanged calls onSearchClick(query) first and then does its own work. The doc comment says it plainly: every text change is also written to search history. That is why each keystroke the toolbar reports becomes a history entry. The fix is to stop onSearchTextChanged from calling onSearchClick, so history is written only on the submit path. I also trim the comment so it only describes the blank-query, status-feature behaviour that stays. The other option would be to filter or dedupe prefixes inside the history store. That is guesswork and would also drop real short searches. The cause is the write on every text change, so I remove that. Still to check: the toolbar's submit path really reaches onSearchClick, and nothing else relies on history being filled while typing.

The test drives SearchToolbar.updateQuery with "M", "Mo" and "Mon", then with "Monthly" and isSubmit = true. It reads subscribeOnSearchHistory(10, "") through runBlocking and first(), and waits with settle until "Monthly" appears. Then it asserts the history equals exactly listOf("Monthly"). That checks both that the submitted query is saved and that it appears only once. It also checks that none of the partial strings were saved.